Click wiring across the app uses a scatter of differently named helpers from several packages (setClickListener from views, clicks, viewutil, ViewUtils.onClick). This makes click handling inconsistent. Every view, including the cancel and confirm buttons in VisibleRangeFragment, should use the one shared debounced click helper.

Today VisibleRangeFragment wires btnCancel and btnConfirm through app.view.setClickListener, passing ClickHandler(this, 0) and ClickHandler(this, 1). Other screens reach the same idea through helpers in views, clicks, viewutil and ui.ViewUtils, each under its own name. Nothing in those call sites says how each helper behaves. I want one entry point, the shared setOnSafeClickListener in app.view, so every tap goes through the same guarded path. I am swapping the call sites rather than aliasing the old names, because keeping several names alive is what produced the drift.

Here only the import and the two button calls change. The handler arguments and their codes 0 and 1 stay the same, and so does the checkbox row that still uses plain setOnClickListener. I still need to check that setOnSafeClickListener takes the same handler type as the old helper. I also need a project-wide search for leftover setClickListener imports and ViewUtils.onClick calls. A test should confirm that each button still dispatches its own code and that a rapid double tap fires only once.